A utility inquiry shows its result rows only as a generic utility bill. There is no row for an electricity bill or a gas bill. Users should see each water, electricity and gas bill in the inquiry results with its own title, icon, bill id, owner name and amount, so they can tell which bill they are paying.

At the moment InquiryAdapter's InquiryModel has a BillModel that wraps a UtilityBill, alongside UtilityBillModel and ServiceBillModel that wrap the same type. So the inquiry list cannot carry the typed bill payloads from billmodels. I am re-pointing BillModel at WaterBillData, and I am adding two sealed subclasses, PlaqueModel for ElectricityBillData and ScanModel for GasBillData. Adding subclasses, rather than widening UtilityBill, keeps each payload's fields typed. It also lets the view match on the model type. UtilityBillModel and ServiceBillModel stay as they are.

WaterBillData needs firstName, lastName and the other payer fields. In InquiryItemView, a new branch covers PlaqueModel and ScanModel. It joins the name parts with listOfNotNull, shows the owner line only when that name is not blank, and disables the pay button when the amount is 0. Every when over InquiryModel that must be exhaustive needs a look, which is probably why BillUtilityActivity gains else -> {}. Any code that still builds BillModel from a UtilityBill also needs updating. A test should pin down the title and icon chosen for each type, a null first or last name, and a zero amount.